The rendering code passes bare integers to the MIDP drawing calls: anchors like 20, 3, 24, 36 and 40, and the transform 2 for mirrored images. Reading a line such as drawRegion(..., 2, x + w, y, 24) means decoding bit values by hand. Some spots carry comments like "Anchor 20 is TOP|LEFT" to help, and those comments can drift from the code. I want every anchor and mirror transform in GameScreen, and in the other drawing classes, written with the standard named MIDP values. Nothing should change on screen. The goal is code that is easier to read and review.

Many places in GameScreen that draw something currently pick their anchor or transform as a raw int. The tile loop calls drawRegion with transform 2 and anchor 20 when the high bit of tileCode is set, and drawImage with 20 otherwise. The level buffer, the ending image and the corner piece in drawFrame use 20. The win/lose and intro text uses 3 through TextRenderer.drawText, the menu items use 20, and the mirrored right-hand corner in drawFrame uses transform 2 with anchor 24. The comment in the tile loop explains what 2 and 20 mean, along with which bits of tileCode select the image and the mirroring.

Nothing is broken. The issue is that a reader has to know the MIDP constant values to follow the layout. The values are fixed by the spec. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2, and Sprite.TRANS_MIRROR is 2. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 10 is VCENTER | RIGHT. Replacing each literal with the OR of the named Graphics fields, and the transform with Sprite.TRANS_MIRROR, gives exactly the same ints at compile time. The change therefore cannot alter behaviour, and I can check each spot by arithmetic alone.

I considered adding project-local constants such as a TOP_LEFT field. But GameScreen2 already uses Graphics.TOP | Graphics.LEFT inline, so the standard fields match what the code already does and need no new vocabulary. TRANS_MIRROR lives on javax.microedition.lcdui.game.Sprite, so GameScreen needs that import. So do Popup, FrameTable and GameScreen2, where transform 2 also appears. Once the names say what the comments said, I drop or trim those comments. The tile-loop comment keeps only the notes that the low 7 bits select the tile image and the high bit means horizontal mirroring.

One edge case is TextRenderer.drawText and drawWrapped. They take an anchor int, but the text may be drawn by a custom renderer rather than Graphics. I am only swapping 3 for an expression that equals 3, so whatever that method does with the value stays the same. The same goes for FrameTable and Animator draw calls that take an anchor, such as animSprite.draw with 40 or cursorSprite.draw with 10. Another trap is a literal that only looks like an anchor. drawFrame(20, 50, ...) passes a coordinate, TextRenderer.getMetric(101) and the trailing 101 in drawLines/drawWrapped are metric or font selectors, and the colour 9404416 is not an anchor either. I leave all of those alone and change only the anchor and transform arguments.

Beyond GameScreen, the same cleanup goes through MainCanvas (drawBackdrop, the menu list, the info and control-help screens), Popup, FrameTable and GameScreen2. That keeps the codebase consistent and avoids a mix of styles. Other screens probably have the same pattern and still need a look for stray 20s and 2s in draw calls.

A unit test has little to add because the values are compile-time constants. The useful checks are that the build still compiles with the new imports, and that a screenshot comparison matches the previous output. It should cover a level with mirrored tiles, the drawFrame corners, a Popup with the image on each side, the win/lose text and the main menu. The things to confirm are that mirrored tiles and the right-hand corner still land in the same place and still face the same way.